The schema check for the apps database and its invalidation tracker setup are hard to read and review. Locals are named hashMap, hashMap2, hashSet3, tableInfo5 and so on, so telling which map holds the columns of which table, or which set holds indices versus foreign keys, means counting back through the method. Anyone changing a table ("apps", "home_screen_grid_items" or "recent_apps") risks editing the wrong one. Please make each local say which table and role it belongs to. Nothing about how the schema is validated or which tables are tracked should change.

Right now onValidateSchema builds, for each of the three tables in turn, a map of expected columns, an empty set of foreign keys, a set holding one index, and an expected TableInfo. It reads the actual TableInfo from the connection and, on the first mismatch, returns a failing ValidationResult whose message names the table, its model class, and the expected and found layouts. Only if all three match does it return success. The logic is fine. The trouble is that every local has a positional name. hashSet3 is the foreign keys of home_screen_grid_items, hashSet6 is the indices of recent_apps, and tableInfo4 is what was read from the database. Nothing but position tells you that.

That matters because the three blocks look almost the same. Someone who adds a column to recent_apps, or a foreign key to apps, has to match each numbered variable to its table by hand. The comment already warns that a new foreign key in the DDL needs a matching entry here. Getting that right is much easier when the set is called _foreignKeysApps than when it is called hashSet. The same goes for createInvalidationTracker, where two empty maps named hashMap and hashMap2 are passed in. Only their argument position shows that one is the shadow tables map and the other is the view tables map.

My plan is to rename each local after its role and table: _columnsX, _foreignKeysX, _indicesX, _infoX for the expected layout and _existingX for what TableInfo.read returns. X is Apps, HomeScreenGridItems or RecentApps. In the tracker, the maps become _shadowTablesMap and _viewTables. An obvious alternative is to fold the repeated pattern into a helper that takes a table name, a column map and index data. The repetition invites that. But a helper changes the control flow and how failure messages are put together, and this task is about readability with no change in behaviour. Renaming keeps each block's structure as it is, so reviewers can see at a glance that nothing else moved. For the same reason I am leaving the raw HashMap and HashSet types alone and not adding generics here.

All of these locals live in one method scope, so every name must be unique within onValidateSchema. The table suffix guarantees that. I have to be careful that each renamed reference points at the same object as before. The failure message for home_screen_grid_items must still print the expected and found infos for that table and not a neighbour's. The return for recent_apps must compare _infoRecentApps with _existingRecentApps. A swapped pair would still compile and would quietly produce a wrong diagnostic.

Everything else stays the same. The column definitions keep their types, not-null flags and primary key positions. The index names, the table name strings passed to TableInfo.read, the model class names in the messages, the order of checks, and the three table names given to InvalidationTracker are all unchanged. Nothing outside these two methods refers to these locals, so no other code needs updating.

For tests, I want one case that opens a database whose schema matches and confirms validation succeeds. I also want cases that alter each table in turn, for example by dropping a column or an index. Each should confirm the failure message names the right table and model class and shows that table's expected and found layouts. A check that the invalidation tracker still observes "apps", "home_screen_grid_items" and "recent_apps" covers the second method.